The participant's email password reset does not work: asking for a reset and entering the verification code from the mail both end in an exception that only names the operation, so nobody can get back in this way. A reset should record an active request for the participant's contract and profile, keeping only a hash of a fresh token. A second reset should cancel the earlier request and continue its chain. The code from the mail, together with the participant's SSN and date of birth, should let in only that request's participant while the request is active. A wrong SSN should be counted on the request.

Today SecurityServiceTransactionBean deliberately throws for both resetPassword and authenticateVerificationCode. The class comment says why: nothing showed how the reset mail's token is made or where a verification code is kept, so the operations refuse rather than guess. Now the rows of EZK100.EMPLOYEE_EMAIL_PASSWORD_RESET_REQUEST are known: a request id, contract and profile, a security token, a status code ('AC' or 'CA'), a mail count, the id of the original request in a chain, a validation failure count, a user name, a last-success timestamp and an action source code. With those I can implement both operations. handleEmployeePasswordResetEmailBounceBackEvent keeps throwing, and its line in the class comment should now say only that what a bounce changes is still open.

resetPassword needs to know whose request it is, but PasswordResetRequestEntity carries only the id and the action type. I add a contract id and a profile id to it, and update its comment to match. The operation cancels any active request for that contract and profile. It inserts a new 'AC' row whose token column holds PasswordDigest.compute of a freshly made token, so the plain token only reaches the mail. If an earlier request existed, the new row carries the earlier row's original id (or its own id when it was the first) and a mail count one higher. Otherwise the original id is 0 and the count is 1. The new id is written back into the entity the caller passed, and the call answers true. I reuse the same digest the passwords use instead of keeping the token plain. The cancelled row still has to be queried after a failed attempt, so its user name and counters must stay untouched by the cancel.

The verification code is the plain token followed by the request id. authenticateVerificationCode splits it, hashes the token part and looks for the request with that id and hash. The lookup must also match the given contract, and a request it finds must have status 'AC'. A missing match, a wrong hash or a cancelled request all throw InvalidVerificationCodeStatusException. A wrong token finds no row, so nothing can be counted. When the row is found, I match the SSN and date of birth against the employee on that contract. A mismatch adds one to the failure count and throws the same exception, so a caller cannot tell which check failed. On success I store the participant's user name and the success timestamp on the request and return the profile id as a BigDecimal. I probably want a small helper for splitting the code, since the token length and the id suffix are a format that the mail side must share.

One edge case is an SSN that belongs to a real employee of the same contract but not to the request's profile. That has to be refused as firmly as an unknown SSN, and it has to be counted. Another is the contract passed in differing from the request's contract. A third is a second reset made after a successful validation: it must still cancel the request, and the old code must stop working.

The tests set up their own rows in the class's 72116 range and delete them afterwards. The first test inserts a request with a known token's digest. It checks four things: a wrong token is refused; another employee's SSN is refused, and the row then reads 'AC', no user name, count 1; the right SSN returns 7211601 and records p116a with a timestamp; after a new reset the old code is refused, and the row reads 'CA', p116a, count 2. The second test pins the chain after two resets. The first row is cancelled, with original id 0 and mail count 1. The second row is active, points back to the first and has mail count 2. Both rows hold a 44-character hash and action source 'P'.